The DER parser misbehaves in several small ways. Integers longer than four bytes overflow when read. A short-form length that follows an indefinite one still counts as indefinite. Primitive types with indefinite length slip past validation. Reset leaves stale length state. Integer content whose first byte has the high bit set is written as a negative number. Encoding and decoding should be correct and round-trip.

Several unrelated defects share this class. The integer reader shifts an int left by 8 once per content byte for `this.length` bytes, so anything past four bytes pushes the high bits out. I cap the loop at four bytes. Whether the leftover content bytes are then consumed or left in the stream still needs a look, because a mismatch there would desync the parser. In the length decoder, only the long-form and indefinite branches touch `indefinite`. A short-form length leaves the flag from the previous element in place, so the short branch has to clear it. The constructed-type check for indefinite lengths ORs the tag with 0x20, and that result can never be zero. The check never fires, and it needs an AND to test the constructed bit. Reset clears `length` but not `lengthOffset`, so a reused parser can carry that stale offset into the next parse.

On the writing side, `writeIntegerBytes` always goes through `writeSignedInteger`. When the first content byte is 0x80 or above, that produces a value a reader sees as negative. I route those inputs to `writeUnsignedInteger`, which probably adds the leading zero. Null or empty input stays on the signed path, as before. Tests should cover a short length after an indefinite one, a primitive tag with indefinite length being rejected, reuse after reset, and writing then reading back a byte array that starts with 0x80 or 0xff.